When a connection to the IN server fails, the pool slot it took stays marked busy for good. After a few failed connects (for example, during an IN server outage), every later request is refused even once the server is back. Failed slots should become usable again.

Today `getConnection` marks `consState[i] = 1` before it tries to connect. When the connect throws, it only logs and returns false, so the slot stays "in use" and the broken `cons[i]` stays in place. Five such failures fill the pool permanently. The pool side of the fix is to reset the slot on failure: null out `cons[i]` and set a non-busy state. While I'm there, claiming a slot should go through one synchronized check-and-set, so two threads can't grab the same slot.

The test should reproduce the outage through the `ingate.port` system property. It points that property at a port nothing listens on, makes five `Pool`s whose `getConnection` fails, and then restores the real port. Next it calls `removeConnection` on each failed pool, which must stay harmless; I still need to check what it does when the connect failed. Finally it expects five fresh connections to succeed and a sixth to be refused. I should also confirm that a new connection reads `ingate.port` each time rather than caching it.